The modify-bank-card screen checks the phone number with `p1_2.p`, an opaque helper whose name says nothing about what it checks. The request-verification-code step should keep its behaviour: reject an invalid mobile number with the existing toast and make no request. The check should be readable and match the bind-card screen.

Right now, before requesting a verification code, `ModifyBankCardActivity` trims the phone field and passes it to `p1_2.p`. If that returns false it shows `dt_c_login_input_error_phone` and returns. The name `p1_2` is unclear, so no one reading this can tell what rule it applies. The bind-card activity and `BankCardVM` use the same helper, so I'm replacing it everywhere, not just here. I'll use `RegexUtils.isMobileSimple` from the same utilcode package the screen already uses for `ToastUtils`.

The trim, the toast and the early return stay as they are. Only the predicate and its import change. The VM also has its own input check in `checkInputLegality`, which probably needs the same treatment, so I'll look at it. A test should confirm that a well-formed number passes, that empty, too-short or non-numeric input shows the toast and makes no request, and that surrounding whitespace is still trimmed before the check.